Both constructors of BaseViewAds fetch a LayoutInflater from the system service into a local variable that is never used, because the layout is inflated through LayoutInflater.from instead. This dead code clutters the constructors and triggers unused-variable warnings. It should go, with inflation and binding behaving exactly as now.

In both BaseViewAds constructors, the one taking only a Context and the one also taking an AttributeSet, there is a local `inflater` obtained by casting getSystemService(LAYOUT_INFLATER_SERVICE). It is dead code. The next line already inflates R.layout.item_advertise with LayoutInflater.from(getContext()), attachToRoot false, and then ButterKnife.bind binds against mView. The cause is probably leftover code from an earlier way of inflating. I could instead use `inflater` in the inflate call and drop LayoutInflater.from. But LayoutInflater.from is the shorter, usual form, and it returns the same inflater as the service lookup, so I keep it and delete the unused local.

Nothing else depends on the variable, since it is local. The LayoutInflater import stays because LayoutInflater.from still uses it. The comment explaining attachToRoot false stays with the first constructor. Behaviour does not change, so no new test is needed. Any existing check should still find that both constructors produce a bound mView from item_advertise.